The push-handling code in ClientManager builds its broadcast intents from hard-coded action strings: the auth result, talk read, new talk saved, new talk, and join-user change. The receiving activities register for those same actions on their own side, so a typo or a rename in one place would silently break delivery, with no compiler error. I want the sender to refer to the same action definitions the receivers use, so both sides cannot drift apart. While touching this, clear out the redundant casts and the throwaway local in that area. None of this should change runtime behaviour.

Today ClientManager sends several broadcasts whose actions are spelled out as string literals: "so1.sp.smartportal13.action.AUTH" after ReqAuth completes, "…TALK_READ" or "…NEW_TALK_SAVED" depending on whether id is greater than -1, "…ACTION_NEW_TALK" right after that, and "…CHANGE_TALK_JOIN_USER" in refreshTalkJoinUser. The auth broadcast already uses IntroActivity.PERMISSION_AUTH for its permission, so the intro screen is clearly where auth-related constants belong. The talk actions are consumed by the talk screens, probably through filters set up in BaseTalkActivity.

The risk is that sender and receiver each carry their own copy of the action string. If either copy changes, the broadcast goes nowhere and nothing reports it. The fix is to point the sender at one shared constant per action. The receiver side already owns the filters, so the constants live there: IntroActivity.ACTION_AUTH and BaseTalkActivity.ACTION_TALK_READ, ACTION_NEW_TALK_SAVED, ACTION_NEW_TALK and ACTION_CHANGE_TALK_JOIN_USER. I'd rather not use a separate constants class in the client package. The activities register the receivers, so keeping the names next to the IntentFilter code keeps them easy to find. I need to add the BaseTalkActivity import.

The main thing to check is that each constant's value is exactly the literal it replaces. This matters most for the odd one, "so1.sp.smartportal13.action.ACTION_NEW_TALK", whose doubled "ACTION_" prefix looks like a mistake. Any receiver still registered under that exact string would stop matching if the value were "fixed" here. So I keep the value unchanged and only move where it is spelled. I also need to confirm that IntroActivity and BaseTalkActivity really declare these fields as public static final with matching values. Their receivers should register against the same fields, but I still need to look at those files to be sure. If any field is missing, this file won't compile.

The cleanups are small. Long.parseLong already returns a primitive long, so the (long) cast is noise. Assigning Integer.valueOf(...) to a long unboxes and widens implicitly, so that cast can go too. Parsing behaviour stays the same: thread_id failures still drop the push, and a bad id still leaves id at -1. Inlining Context.NOTIFICATION_SERVICE removes a local that was used only once.

The extras don't change. "threadId" is still put on the talk-read/new-talk-saved intent and on the join-user intent, and "res" is still put on the auth intent. The auth broadcast is still sent with IntroActivity.PERMISSION_AUTH. The order of the two broadcasts at the end of the talk update also stays the same.

A test should pin down that each broadcast's action string is byte-for-byte what it was before. For example, capture the intents sent through a test context and compare them with the old literals, including the ACTION_NEW_TALK one. A second check is an end-to-end run: a push with a valid id refreshes an open talk screen's read counts, a push with id -1 triggers the new-talk-saved path, and a login still reaches the intro screen.